The widget use cases no longer compile against the shared base classes. The base task's entry point and the cursor's hook for nesting an item level are now named differently, so this use case must follow them. Without that, it neither builds nor runs.

WidgetByIdUseCase currently overrides execute(requestValues) from its task base. Its nested cursor, a ColumnCursor over the widget id column, overrides withItemId() to wrap the parent cursor with the item id column. The shared task contract has been renamed so that the entry point is run, and ColumnCursor now exposes getSectionCursor() as the hook for adding a nested level. The old names therefore no longer override anything. I rename both overrides and keep the bodies as they are. The cursor still wraps super's result with itemIdColumn. run still loads the widget and reports it through notifySuccess. I don't add a deprecated alias or a bridging method, because the sibling use cases (iframe, gallery, mandatory read, content widgets, video) move to the same names and a second name would only cause confusion.

Other use cases in this batch also pick up renamed fields, such as errorMsg and response.video. I'll check whether this file reads any result fields that changed, though probably none. A test should confirm that executing the use case still calls run and delivers WidgetByIdResponse, and that the section cursor nests items under widgets.